The screen-view task no longer matches the component API that the screen tracker, the app context and the app-instance-id client now share. It still reaches the host through an old field and calls old accessors for session state, the event dispatcher and the task runner, so it is out of step with the rest of the dispatch code. I want it to work through the current accessors while behaving exactly as before. Screen changes should still log "_vs", exit timing should still add the last event time, and the current screen should still be recorded and handed to the instance-id client.

Right now ScreenViewTask casts tracker.appContext to AppContext. It reads the last event time from getSessionPrefs(), gets the dispatcher through getDispatcher() and checks its thread with checkThread(). It then gets an AppInstanceIdTask from context.getTaskRunner() and calls checkThread(), checkBackground() and post() on it. ScreenTracker now extends BaseComponent, which holds the context in host and offers dispatcher() and getCampaignState(). AppInstanceIdTask is an InitializableComponent with enqueue(), which posts to host.scheduler, and AppContext now owns one instance through getInstanceIdTask(). I am moving each call to its current counterpart: host, getCampaignState(), dispatcher(), checkOnWorkerThread(), checkInitialized() and enqueue().

The lastEventTime source is the one change that is more than a rename. ScreenTracker.sendScreenView writes the engagement time into getCampaignState().lastEventTime, so the exit-timing read has to use that same store, or the time added to the "_vs" bundle would be stale or zero. The lastEventTime > 0 guard stays, so an unset time adds nothing. The rest of the flow stays as it is. That covers the unchanged-screen comparison, the null-previous rule, logEvent("_vs", ...) after beginSession(), the lastScreen update on every run, and the TaskRunnable with code 5. AppInstanceIdTask.isInitializable() returns false, so what checkInitialized() does for a component like that still needs a look. Case 7 has moved out of MultiTaskRunnable, so I also need to confirm that case 5 is still handled there.

A test should drive the task with a changed screen and an unchanged one. Both should set lastScreen and enqueue the instance-id work, but only the changed screen should log "_vs". With exit timing on and sendSessionStop set, the time should be added only when the campaign state holds a positive lastEventTime.